The video preview tests are brittle in two places. On a failed work, the check that download, share and publish are gone, and that delete stays, reads each icon's own visibility flag. The icons are hidden together with their caption, so that flag no longer shows what the user sees. The VIP no-watermark download test also wires its own capture stream into the content resolver at a hard-coded gallery entry before saving. Both checks should follow what the user actually gets: buttons on screen or not, and the bytes that really land in the video gallery.

Today the failed-status test opens a preview with status 2. It asserts that `preview_iv_delete` has `View.VISIBLE` and that `preview_iv_down`, `preview_iv_share` and `preview_iv_release` each have `View.GONE`. That only holds if the icon view itself is toggled. The buttons now appear to be hidden together with their word, so the container is what goes away. The icon can keep its own flag while nothing is on screen, and the exact-flag assertion then fails or proves the wrong thing. `isShown()` walks the ancestors, so I'll assert `assertTrue(...isShown())` for delete and `assertFalse(...isShown())` for the other three. That needs the `assertFalse` import. I'm leaving the generating case as it is, because it checks `preview_ll_operate`, a container, directly.

The VIP download test registers a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI + "/1"`. It then compares that stream to the source bytes. This ties the test to the resolver's insert id and repeats the same setup in every test that saves a video. The film-television preview test does it for two entries, and the new inspiration manage-mode test needs it too. One shared helper, `TestApp.gallery(uri, n)`, will return what was written to the nth gallery entry. All three tests can then read the saved file back the same way. Once the stream registration is gone, the `Uri` and `ByteArrayOutputStream` imports can go.

One edge case is ordering. The helper is indexed by position, so a test that saves twice must ask for 1 and then 2, as the film-television test does. A single-save test asks for 1. I still need to check how `TestApp` builds this helper and whether gallery state resets between tests. Otherwise the index could drift when tests share a process.

The tests should pin two things. On a failed work only delete is visible to the user, whatever level the hiding happens at. And a VIP no-watermark download writes exactly the bytes at `result.getHref()` into the video gallery, which is checked after the `video_download_success` toast appears.